The KS native feed adapter no longer builds. It still uses the old config types (AdPlatConfig and AdPlatformParams) and the old KS SDK initialization manager. The rest of the ad adapters now use the renamed equivalents. This adapter needs to compile against the current config and SDK-manager names so the native feed placement keeps loading ads like its sibling KS adapters.

Right now KsNativeFeedAd takes an AdPlatformParams and an AdPlatConfig in its constructor. It forwards both to the NativeAdapterBase super constructor. Before each request it initializes the SDK through KsSdkManager.getInstance().initSDK(ctx, appId). The shared layer has renamed these pieces: native params are now NativeAdParams, the per-platform config is AdPlatDistribConfig, and the KS init singleton is KsInitManager. The other KS adapters (interstitial, splash, full-video) and the Sigmob native adapter are moving the same way. Until this file follows, it will not compile.

I only swap the two imports, the constructor parameter types and the init call, and I leave the load logic alone. That includes the step that drops mKsNativeAd before a new load, so the old ad can't be used again if the load fails. A compatibility shim for the old names would just hide the rename. Whatever constructs this adapter, probably by reflection or a factory, still needs a look to confirm it passes the new types. A compile check plus one load through the new init call covers it.